The callbacks that ActiveWorkoutContent passes to ActiveWorkoutScreen have names that don't match what they do. The set-saving callback is called "set results", and the one that swaps in a replacement exercise is called "progression activity". Anyone reading or wiring this screen is misled about which lambda does what. The names should describe the actions, with behaviour unchanged.

In ActiveWorkoutContent I build two remembered suspend lambdas. onSetResults takes a 1-based set number and calls saveSetResult with setNumber - 1. onProgressionActivity calls replaceWorkoutExercise with the store, the exercise index, currentProfile, plan and todayPlanState. The second name suggests something about skill progression, but the lambda replaces an exercise in today's workout. I rename them onSaveSet and onReplaceExercise. They keep their remember keys, types and bodies, and they stay in the same positional slots of the ActiveWorkoutScreen call. This is part of a wider naming cleanup. On the screen side, survivedRemainingRest becomes remainingRest. In the navigation helper, saveSetResult's last parameter is really durationSeconds, not rpe, and the doc now names the weight as the nulled fourth argument. The call here still passes null in that last slot, so behaviour is the same.

I rename local vals rather than reshuffling arguments. The call is positional, so any reordering would swap two lambdas that have different types. Positions stay identical here, and the compiler would reject a mismatch between (String, Int, Int, Int?) -> Boolean and (Int) -> Boolean anyway. The parameter names inside ActiveWorkoutScreen still need a look to confirm they match. No logic changes, so existing tests should pass as they are. A useful test would pin down that saving set number 1 reaches the store as set index 0.